The request-builder calls here, like the wechat-bind check in withdrawCheck, go through methods with unreadable symbol names. That makes the calls hard to read, review or search. Give the ApiRequestBuilder methods readable names across the codebase without changing any request's behavior.

Today withdrawCheck starts the "Withdraw/IsBindWechat" request with ApiRequestBuilder.㮢(), sets the base URL with 㒌 and the path with 䇳, then sends with ᙆ. These names say nothing about what they do. I can only infer the meaning from how they are used. The base URL is jkvgcspyt0.getWithdrawBaseUrl(), the path is a relative endpoint string, and the callback is an ApiCallback<JSONObject>. I'll call the factory newPost, which means 㮢 has to build a POST, and I still need to confirm that before I commit to the name.

The renames belong in ApiRequestBuilder itself, so every caller moves together. Other callers switch to get, post, newGet, putParam, setJsonParams and the same setBaseUrl, setPath and send. I'd rather rename once than wrap the old methods in aliases, because aliases leave two spellings to maintain. Nothing else here changes: the callback body and withdrawAfterRewardAd stay as they are. A test should pin down that this call still hits the same base URL and path with the same HTTP method, and that the callback still fires.